When an order is sent to the server successfully, the app deletes every line in the local order table and resets its ids, so the agent loses all history of orders already sent. The next order also reuses the same order number. After a successful send, the sent lines should stay as saved history, and the cart should come out empty. The next order should get a new number, and the payment dialog should close.

Right now the "ok" branch of onPostExecute runs a DELETE on the whole of Splash.tb_zakaz. The comment there admits it removes every row, not just those with saqlandi = 0. It also clears sqlite_sequence for that table, so the AUTOINCREMENT ids start again from 1. That throws away lines that other screens probably read as history, such as the one that builds KorzinaNote lists. Nothing moves the agent's zakaz_id forward either, so consecutive orders share a number.

I'd rather mark than delete. Setting saqlandi = 1 on only the rows with saqlandi = 0 keeps earlier saved rows as they are and takes just the lines that were sent out of the cart. I leave sqlite_sequence alone, because ids must stay unique across history. After that I raise zakaz_id in tb_agent by one from BuyurtmaFragment.getZakazid through m_q_sh_1_t_k. If zakaz_id is not numeric, the parse throws and the existing catch logs it. The counter and the cart still refresh, and then mClickListener.onBack() closes the flow. The non-"ok" path keeps its toast and touches nothing. A test should drive the send against the stub server and check four things: the cart is empty, the rows remain with saqlandi = 1, zakaz_id has gone up by one, and a failed send leaves the lines unsaved.